The trim screen's tests cover only the simplest flow: pick a video, tap Export, and get a new trimmed file. Nothing checks what happens when the user switches to the Cut tab for the single clip, exports, and then taps Export again without leaving the screen. That second export should also reach the export-success screen. Today a regression there would go unnoticed. I want that journey (J8) covered by a test, without copying the long setup of getting onto the trim screen.

The one test in TrimJobTest does everything inline. It writes a 10000-byte clip.mp4 into the app's external files directory, goes through the trim tile and its picker, taps Next, idles, and draws the decor view once onto a bitmap. Only then does it tap rlExport and check the result. That check covers several things: the started intent targets ExportSuccessActivity, the cut_path extra is a non-empty file other than the input, the work is saved from off the main thread, and the success screen shows the path. A second journey needs the same way onto the screen, and copying that block would be a poor choice.

So I will move everything up to the first drawn frame into a private static helper, openTrimScreen(File video), which returns the VideoTrimDetailsActivity. The caller still builds the File, because the first test compares cut_path against video.getPath(). The original test then shrinks to the export and its assertions, and those assertions do not change.

The new test, cutThenExportAgainExports, opens the screen and selects tab index 1, which should be the Cut tab. After idling it taps rlExport and waits for an ExportSuccessActivity intent, then taps rlExport again and expects a second one. There is a catch: ClickUtils keeps a static lastClickTime to debounce taps. In a fast test the second performClick would probably be swallowed as a double tap, and the test would fail for the wrong reason. Sleeping past the debounce window would be slow and brittle, and advancing a clock depends on which clock ClickUtils reads, which still needs a look. I will reset the field to 0 by reflection instead, so the second tap counts as a fresh, deliberate one.

Some edge cases matter for the waits. The started(details) helper should hand back each started activity only once. If it returned the first intent again, the second assertion would pass without a new export, so I should confirm it pops the next started activity. Because that reset writes into a static, later tests could see the 0 value. That is harmless, since it only makes the next tap count. The test should also stay on the same activity instance throughout, because the point of J8 is exporting again without leaving the screen.

What the test must pin down is narrow. After a Cut of the single clip, each tap on Export starts ExportSuccessActivity. I am not repeating the output-file and saved-work checks here, because the first test already covers them. Any fix the second export needs in the trim screen itself lives outside this test file.